The local variable holding each attribute request's operation in the SybaseDirectConnector provisioning loop is called `op1`. The name is unclear and hints at a second operation that does not exist. It should carry a descriptive name so the loop reads plainly, with no change in behaviour.

In the provisioning code, a variable declared as `ProvisioningPlan.Operation op1` is assigned from `provElements.getOp()` for each attribute request. Its only use is to compute `opName` through `name()`, and `opName` is then compared against enum names. The trailing "1" has no meaning here. Nothing named `op2` or similar exists in this block, so the name makes a reader look for a sibling that isn't there. I want to call it `operation`, which matches the type and the getter.

This is a plain rename of a local, so behaviour cannot change. I only need to update the declaration, the assignment and the `name()` call. Before settling on `operation` I still need to check that the method has no other local or field with that name that would shadow it or clash. Since no logic changes, no new test is needed. The existing provisioning tests, if there are any, should simply keep passing.